Several names in the ad SDK say the wrong thing. The status-notification method calls its error code a "flag". The folder created for the stored device ID is called "fakeStorage". The requester's parameter sent as var09 is named "adLib" even though callers pass a device ID. The tel: link handling copies the URL needlessly under the name "flipDialPhone". Renaming these so they match what they hold makes the code easier to read and maintain, with no change in behaviour.

In AdView2, notifyStatus takes an int named flag. It puts that value in msg.arg1, stores it through AdErrorStatus.getInstance(slotId).setErrorCode, and then sends message 100. The javadoc already calls this value an error code, so I'm renaming the parameter to code. Further down, the method that writes deviceId to external storage names the FOLDER_NAME directory fakeStorage, even though it is simply the folder that mkdirs creates before the file is written. I'm calling it folder.

In AdRequester, buildParams and requestAd take an adLib argument that goes out as var09. I'm renaming it to deviceId, which probably matches what callers pass; I'll confirm at the call sites. In ActivityWebViewClient, the tel: branch copies url into flipDialPhone and then copies it again. I'll use url directly, strip "tel:" only for the prompt, and give DialPhoneListener the full URI. The listener's constructor parameter becomes number, assigned through this.number.

These are local renames plus removal of redundant String copies, so nothing observable should change. A test should confirm that notifyStatus still sets both arg1 and the stored error code before the handler receives message 100. It should also confirm that the dial prompt shows the number without "tel:" while dialing still gets the full URI.